The cloud sync module's dependency wiring has fallen out of step with the classes it builds. Several of those classes now name their constructor parameters consistently with the rest of the app: prefs for preferences, appScope for the application coroutine scope, calendarSharingService for the sharing service, and serverUriProvider for the server address provider. One repository also no longer takes a search indexer. The module should construct every sync component against these current signatures, so the app builds and cloud sync starts with the same dependencies it had before.

Right now the cloud sync module passes its dependencies by name. It hands the repository `preferences` and a lazily resolved `eventSearchIndexer`. It gives the websocket observer and both sync workers a `coroutineScope`, and it gives the shared calendar worker a `sharingService`. One component also gets a `serverUrlProvider`. Elsewhere the same parameters are being renamed to `prefs` and `appScope`, as the event module and the pro verification wiring already do. The search indexer parameter is being dropped from the repository, probably the cloud sync repository given the DAOs it takes. Because these arguments are passed by name, the old names no longer compile against the new constructors.

The fix is to rename the arguments at each call site and keep the values exactly as they are. `appModule.preferences` becomes the `prefs` argument, and `appModule.coroutineScope` becomes `appScope` in the observer and both workers. `calendarSharingService` still receives `sharingModule.calendarSharingService`, and the renamed `serverUriProvider` parameter still gets `appModule.serverUrlProvider`. I am leaving the AppModule property names alone. Renaming `serverUrlProvider` there as well would spread into every other module that reads it, and the Url/Uri mismatch is a naming question for separate work. For the repository I remove the search indexer argument completely. I do not keep it as an unused parameter.

Dropping the indexer needs a check. If synced events are still indexed for search, something other than this repository must now do it, and that path should be confirmed. A side effect is that this repository no longer holds even a lazy reference into the search module. Beyond this file, the other callers of these constructors, such as tests and fakes, probably need the same renames. A useful test builds the module and resolves each lazy property: the websocket observer, `calendarSyncWorker`, `sharedCalendarSyncWorker` and the repository. It should check that each one gets the application scope and the same preferences instance as before.